Two problems with the alarm screen. Its notification is given a priority from the wrong constant family, so on older Android versions it may not get the high-priority treatment an alarm needs. Also, when the activity is destroyed, the alarm sound stops but its media player is never freed. The notification should show at high priority, and closing the screen should release the player.

The notification builder gets its priority from NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. The two sets of constants use different numbers, so the builder probably ends up with a priority other than high. On devices before channels existed, the per-notification priority is what decides how the notification is shown, so an alarm could arrive too quietly. The fix is to use NotificationCompat.PRIORITY_HIGH, which is the constant setPriority expects. Any channel importance set elsewhere still needs a separate check.

In onDestroy, the code stops mpintro when it is non-null but never releases it. That leaks the native player each time the activity goes away. I will stop it, release it, and set the field to null, which guards against a second release. A test should confirm that destroying the activity while the alarm plays silences it without errors.